In the chat list screen, pressing and holding on a conversation row should bring up that row's options menu and should not also open the conversation. Today that behaviour has no test coverage, so a regression could slip in unnoticed. It needs to be pinned down from the user's side, as a real long press on the row.

The test class already drives the message list screen through helpers such as otherSends, openList and dialogView, and it covers things like deleting history. Nothing checks what a long press does on a row. A row holds a swipeLayout, which probably intercepts touches for swiping, so a hold could end up treated as a tap. That would start the chat activity as well as, or instead of, showing the menu. I want a test that sends a real touch sequence through the window's decor view rather than calling performLongClick. Only a full sequence exercises the swipe layout's interception path.

I get the row's window location and aim at its vertical middle. For the horizontal position I clamp to the window width, because the swipe layout may be wider than the screen when it has hidden actions. I dispatch ACTION_DOWN and advance the main looper by 1000 ms so the long-press timeout fires. Then I dispatch ACTION_UP and idle. The test asserts that the ImMoreDialog is shown and that no activity was started.